CoverSettingActivity passes bare integer literals such as 4 to setVisibility when it hides the auto-snapshot and custom selection indicators. That makes the visibility state hard to read and easy to get wrong. The calls should state their meaning through the platform's named View constants. Runtime behaviour must not change.

Today the cover setting screen hides autoSnapshotSelect and customSelect with setVisibility(4). This happens when the device has more than one channel, and in whichever branch of getDevCoverMode() does not show that selector. The value 4 is what View.INVISIBLE stands for. Nearby calls already use View.VISIBLE, so the same screen mixes a named constant with a magic number. A reader has to remember that 4 means invisible rather than gone, and that difference matters for layout: INVISIBLE keeps the view's space and GONE does not.

I'll replace each literal 4 with View.INVISIBLE and deliberately not switch to GONE, because either selector should keep its slot when the other one shows. View is already used in this file, so no new import is needed. The same cleanup is happening in other screens, with 8 becoming GONE and 0 becoming VISIBLE. Since the compiled values are identical, there is no behaviour to test beyond checking that the layout still looks the same in both cover modes and in the multi-channel case.